The guide screen is being reworked around a new grid view model, but that model still has to reach past the playlist repository to build its own loaders. The repository should give the guide what it needs directly: the All Channels list, each guide id's programmes within a time window, and a way to re-read the guide from its address.

Today the guide's view model pulls every channel from `playlistRepository.channels.first()` and filters it itself. For a refresh it constructs `EpgLoader(playlistRepository)` on its own. The new grid model should only call into the repository. It keeps the window's programmes in a map by guide id and fills it through a window-based load step (`collectLoadingState` with an `EpgGridWindow`). So the repository needs three entry points: the All Channels list, the programmes for a window, and a guide refresh.

I follow the existing `findChannel` pattern, which delegates to a loader object and casts the result. The All Channels list delegates to `ChannelBatchLoader`. Its documentation says it returns the first 400 channels in sortOrder, so a larger source is cut off in the guide's All Channels view; that cap is worth keeping visible. The refresh simply returns `EpgLoader(this).load()`. For programmes I call `epgDao.queryProgrammes` with the window's start and end, then `groupBy` on `channelId`, mapping each row to an `EpgGridProgramme` with its title, description, start and stop. Whether a programme that straddles a window edge is included depends on that DAO query, which still needs a look. The map is keyed by guide id, not stream URL, and the view model keys its rows by URL, so the mapping between the two matters there. A test should pin down the grouping, including that an empty window gives an empty map.